SQLiteRunner carries needless noise. Its log calls wrap a single argument in an explicit Object array for the formatter, and execute() declares the chosen source as a plain Object and then casts it back to DatabaseSource. This hides intent and defeats type checking. The code should read naturally and keep type safety, with the same behaviour.

In the loop over sub-queries, every statement except the last goes to execSQL and the last goes to rawQuery. Each one is logged through StringUtils.format with the argument wrapped in new Object[] { subQuery }. If format is a varargs method, passing subQuery directly expands to the same array, so the log output does not change. I should still check that format's signature really is (String, Object...). In execute(), source is typed as Object, and the value is cast to DatabaseSource only at the call to executeQuery. Both ReadableSource and WritableSource are DatabaseSource implementations, so the conditional expression already has that type. I can declare the variable as DatabaseSource and drop the cast, and the compiler then checks what was only a runtime cast before.

Behaviour stays the same. The Readable/Writable choice, the transaction comment, and notifyListeners are untouched. I am doing the same cleanup elsewhere: a fully qualified AccessMode, a redundant candidate local, and null casts. Existing tests on execute() for both access modes, and on multi-statement scripts, should still pass. The last statement's result must still land in the Table.